Across the game-list code, the main activity reference goes by several unclear names: MyViewManager and MainPage keep it in a field called uide, while GameInfo, GameMore, GameBar and Madapter use a single letter u. Method and constructor parameters vary the same way, and GameInfo even has a parameter called uide assigned to a field called u. Reading the code, you cannot tell that every one of these is the same GameBoxMain instance. I want one descriptive name used for that reference everywhere, with no change in behaviour, so that the code is easier to follow and review.

MyViewManager keeps the GameBoxMain it receives in a private field named uide. It passes that field into new MyJson instances inside its background threads, into CommFun.jsonRestored when it saves the fetched list, and into MainPage.loadContext from the handler. It also calls setContentView on it, either with a cached view or with the refresh layout. The other classes hold the same object under names like uide or u. None of these names says what the object is, and MainPage.loadContext mixes both: it takes a parameter u and stores it in uide.

The fix is a pure rename. I considered widening the type to Context, since most calls only need a Context for Toast, LayoutInflater or AlertDialog.Builder. But setContentView and the constructors that ask for a GameBoxMain rely on the concrete type, so changing it would reach further than naming. Calling the field and parameter gameBoxMain, after the type, is the plainest choice. In MyViewManager the constructor parameter takes the same name as the field, so the assignment has to become this.gameBoxMain = gameBoxMain. Otherwise the parameter assigns to itself and the field stays null. The same trap exists in MainPage.loadContext, GameInfo.loadContext and the constructors of MyJson, GameMore, GameBar and Madapter.

The anonymous Runnable and Handler inside MyViewManager read the field directly, not a captured local, so renaming the field is enough and no final variable is needed. The field is private, so nothing outside this class reads MyViewManager's copy. In the other classes except MainPage the fields are package-private, so I still need to search the package for any outside reads of u or uide. CommFun's addAd and jsonRestored parameters get the new name for consistency, even though addAd's body is empty. Other files that build these objects or reach into these fields probably need the same treatment and still need a look.

No behaviour should change, so the checks are about wiring. The project should compile with no remaining references to uide or u as the activity. Each constructor and loadContext method should really store the passed instance; a self-assignment would compile, only show up as a null later, and is worth a targeted assertion. Manually, I would check that the game list loads, that paging appends to it, that the refresh path rebuilds it, and that tapping a game opens its details.